In locales where the week starts on Monday (such as the UK), the month view misplaces days whenever a month begins on a Sunday. For March 2026, "Mar 1" should sit in the last column of the first row, with the 2nd starting the second row. Picking a cell should also give the date that cell shows as its default.

Both the month renderer and the code that derives a default date from the selected cell compute baseIndex as DAY_OF_WEEK minus getFirstDayOfWeek. With Sunday as the first day of the week this is always between 0 and 6. With Monday first and the 1st on a Sunday, it comes out as 1 − 2 = −1. The grid arithmetic, row * 7 + (column − baseIndex), then shifts every cell by a full week. The 1st falls off the first row, and the dates no longer match the columns as the layout expects.

I wrap the difference into 0..6 with (x + 7) % 7. I add 7 before taking the modulo because Java's % keeps the sign, so −1 % 7 stays negative. A clamp or a special case just for Sunday would only cover the one locale I know about, while the wrap holds for any first day. The two places must stay the same so that rendering and the default date agree. The test helper that computes the column of the 1st needs the same formula. A test should force Locale.UK, move to March 2026, and check that cell (0,6) reads "Mar 1" and cell (1,0) reads "2".